Teleporting home does not work reliably. The teleport command targets the player by display name, so a name with spaces, team prefixes or a custom nickname fails or hits the wrong target. Home teleports, including the one after the cooldown, should always move the right player.

Right now HomeClientProcedure builds an "execute in <dim> run tp <target> x y z" string and dispatches it through the server's command manager. The target comes from func_145748_c_().getString(), which is the entity's display name. That text is not a stable selector. It can contain spaces, which split the command into different arguments. It can also carry decoration or a nickname that matches no player, or it can clash with another entity's name. The fix is to target the entity by an identifier the command parser reads as one token and that maps to exactly this entity. func_195047_I_() probably returns the entity's UUID string, which fits that need.

I could quote or escape the display name instead. That still breaks on renamed or decorated names and stays ambiguous, so I'd rather not. The same pattern sits in HomeServerProcedure and CooldownServerProcedure, so I'll change those too. I'll also update the HomeServerProcedure comment, because only the dimension can still carry spaces. A test should check that a player whose display name contains spaces still lands at the stored home coordinates.